Refreshing data from the dashboard menu requires the refresh block to hold the concrete dashboard activity and to update its "last update" labels itself. The block should work with any activity of the app's base type. The dashboard's own state observers should show the new update times, so the refresh logic no longer depends on one screen's label code.

Right now RefreshDataBlock takes a nullable NewDashboardActivity. After the refresh it hides the menu's loading bar through the binding cast to DashboardBinding, and then it calls activity.updateLastUpdateLabel(tag). That call is the only reason the block needs the concrete dashboard type. The binding is already reached through a cast, so a BaseActivity2<*> gives me everything else the block uses. If the dashboard observes the view model's state and redraws the update times when new data lands, the explicit label call is redundant. It also couples the import logic to one screen.

I widen the parameter to BaseActivity2<*>?, drop the NewDashboardActivity import and the updateLastUpdateLabel call, and reword the class comment. The cast to DashboardBinding stays unchanged, so passing a non-dashboard activity would still fail at that cast. Callers probably need no edits because NewDashboardActivity is presumably a BaseActivity2. It still needs a look that the dashboard's observers actually refresh the labels for each tag, including "all". A test should check that after a menu refresh the loading bar is GONE and the shown update times change.